In the editable list, clicking a row in the default mode only reports a selection change, so a plain pick list (such as a page's select box) cannot treat a tap as choosing an item. The list also reports no content height for rows of uniform height. Both are needed: a switchable "click means item click" mode, and a content height counted from the first row when every row is equally tall.

Today a click on a row in the default mode goes to the listener's onItemSelectChanged. For a select-box dialog that has to answer the page with the chosen row, that is the wrong callback. I give the list view a public switch that makes the adapter's row binding route the click to onItemClick instead. The switch is probably read when the click happens rather than at bind time, so turning it on should not need a rebind. I also add a fixed-item-height switch. When it is on, the adapter computes the content height as the item count times the height of the first row, without asking every row. Its setter has to notify the adapter, because the height must be recomputed when the mode flips. The adapter's bindItem and getContentHeight both need to read these fields.

The tests pin down both switches. In the first, one row clicked before and after enabling item clicks must give the listener calls in order: a select change for position 2, then an item click for 2. In the second, an adapter with 7 rows of height 30 must report a content height of 0 until fixed height is set, and 210 afterwards.